The reply-deletion test in OldDynamicReplyTest ends by checking the server directly: it calls "/dynamic/aboutMine" with the owner's token and expects an empty data array. That proves the backend removed the reply, but not that a user sees it gone. The test should confirm deletion the way a user would, by reopening the "about me" screen and seeing that it reports no comments.

Right now, after the long-press delete on the AboutMeDynamicActivity grid and the "删除成功" toast, the test keeps the token returned by OldSettingTest.login and uses OldSettingTest.call to hit "/dynamic/aboutMine" directly. That assertion checks the API instead of the app. A bug where the screen fails to show an empty state would pass unnoticed. I want the final check to go through the UI. So I'll build a fresh AboutMeDynamicActivity after the deletion and wait until its R.id.message TextView reads "没有关于我的评论信息". Opening a new activity, rather than re-reading the same grid, makes the check hit a full reload, not the adapter that the delete already updated in memory.

Once this is in place the owner token is unused, so login's return value can be dropped. A test that only checks the adapter count would miss the empty-state text, so the text is what the test should pin down. I'll probably need a TextView import. OldDynamicTest gets the matching check: it reopens MyDynamicActivity and expects "暂无动态" in the grid's empty view.